The chat tab reloads its room list and re-registers its event handler over and over while the user scrolls between pages, not just once when the tab comes into view. That wastes work and can make the list flicker. The tab should load once each time it becomes visible.

In this fragment, hide() means the tab has become visible; per CachedViewFragment that is the naming. Right now hide() registers the handler with HandlerRegistry for EVENTS and calls reloadRooms() every time it runs. It runs again on every frame of a page scroll, so each frame triggers a fresh room reload and another registration. show() unregisters the handler, and I take it to mean the tab is leaving view. HomeFragment already handles the same callback pattern with a loaded flag, so I'll copy that instead of debouncing or moving the work to onResume.

I'll add an isLoaded field. hide() returns early if it is set and otherwise sets it before registering and reloading. show() clears it so the next time the tab appears it loads again. The handler still checks isResumed before reloading on message 17. A test should call hide() several times in a row and check that it reloads and registers only once. It should then check that show() followed by hide() loads again. I'll also expand the doc comment on hide() to explain the flag.